The XMPP client wrapper fails in several ways when connections drop or login fails. A failed login is silently ignored, so the code goes on to send an "available" presence on a connection that never authenticated. Setting presence can crash with a null pointer if the connection has already been torn down. The roster refresh task can read a connection that another thread nulls out halfway through, and the roster list can be rebuilt by two threads at once. Callers need login errors reported to them and these paths to hold up under concurrent disconnects.

In the login path, an XMPPException is turned into an XmppError callback for one specific case and then returns. Every other XMPPException, and any generic Exception, is caught and dropped. Execution then falls through to build a Presence of type available and send it, as if login had worked. The caller never learns it failed. I'll rethrow the XMPPException after the special-case branch, and wrap any other exception in an XMPPException so the method's declared failure type stays the same. The special case still reports through the listener and returns as before.

The other problems come from `connection` being a shared field that disconnect can null out. The presence setter calls `connection.isConnected()` directly. I'll call the class's own `isConnected()` instead, which probably checks for null first; that still needs a look. The roster runnable reads `connection` once for its null check and again for `getRoster()`, so a disconnect in between causes an NPE. I'll copy it into a local `currentConnection` and use only that. The runnable also replaces and fills the shared `rosters` list without any guard. I'll wrap the rebuild, and the `onRosterUpdated` call, in a synchronized block on a dedicated lock object rather than on `this`, so it doesn't contend with unrelated synchronized methods. Any other code that touches `rosters` should take the same lock, which I still need to check.

In the connect thread's two catch blocks, the data listener is cleared before `disconnect()` runs. I'll swap them so teardown happens first and the listener is cleared afterwards. That way anything disconnect triggers doesn't run against an already-cleared listener.

Tests should cover four things. A login failure outside the special case must propagate and send no presence. Setting presence after disconnect must not throw an NPE. The roster task must cope with the connection becoming null. Concurrent roster refreshes must not corrupt the list.